The free-trial switch bottom sheet still sends its Free Trial analytics event through the old `unnamed` analytics classes (AnalyticsEvent, AnalyticsManager, AnalyticsChannel). The rest of the app is moving to the `com.et.reader.analytics` tracking layer. This sheet should build and send its GA/SeldeLix event through that same tracker, so its tracking stays consistent and the old classes can be retired.

Right now the sheet builds an AnalyticsEvent with category "Free Trial", the event name, the screen name, the AppsFlyer attributes from ManagerCompanion.getAttributes(irs), and a trailing null. It then calls AnalyticsManager.getInstance() and, separately, a static-style AnalyticsManager.trackEvent with AnalyticsChannel.GA_SELDELIX. Most of the other call sites I'm also moving send through AnalyticsTracker.getInstance().trackEvent(...) with a GA_SELDELIX strategy, so this sheet should match them. I'll swap the imports to AnalyticsTracker, GaModel and AnalyticsTracker.AnalyticsStrategy. I'll build the event as a GaModel with the same arguments in the same order, and call trackEvent on the instance with AnalyticsStrategy.GA_SELDELIX.

I'm keeping the bare AnalyticsTracker.getInstance() line before the call. It matches what the other callers do and probably makes sure the tracker exists first. I still need to check that GaModel's constructor takes these arguments in this order, and that the AnalyticsUtils and AppDependencies imports still resolve. A test should confirm the Free Trial event goes out once, on GA_SELDELIX, with the same category, action, screen name and AppsFlyer attributes as before.